Every player's failure path reports the playback error code 30301 to StatsReporter as a bare number, repeated at each call site across the audio player packages. We want that code defined once and referenced by name, so it stays consistent and is easy to change.

In this AudioPlayer class, the catch block in the playback setup passes the literal 30301 to StatsReporter.report("voice", "play2_failure", ...), along with ex.toString(). It then sets PlayError and deletes dataSource only when the exception is an IOException. The same number is hard-coded in the ErrorListener and AudioPlayerItem classes of audioplayer1, audioplayer2 and the oralcommunication audio package. If the code ever changes, or a second error code is added, every copy has to be found by hand.

I'll reference PlayerErrors.errPlay from a config class under audioplayer1 and import it in each of these files, the way StatsReporter is already imported across packages. Only the code argument changes. The category, event name, message, status update and file deletion stay as they are. errPlay must equal 30301 so the reported stats don't shift, and it should be a compile-time constant. A test should assert that the reported code is still 30301 for both a thrown exception and an onError callback.